The new gate-pass tests need to find a row in a fragment's recycler list by its text once the data has loaded. Today only `VisitorJobsTest`'s tap helper can wait for and find a row. The row lookup should be shareable, and it should reach rows further down a longer list.

Right now `tapRow` waits itself: it measures the list, lays it out at 1000 by 2000, and polls until the private `row` helper returns non-null. `row` just scans the current children for a view whose `texts` contain the text followed by a newline. So any other caller of `row` gets no wait and no layout, and may get null before the answer has filled the list. The gate-pass tests need to locate rows in the in/out lists to act on them, and those lists can be longer than what fits in 2000 pixels.

I'll move the await, measure and layout into `row`, make it package-visible, and return the matched view. `tapRow` then just clicks `row(...)`. I'll raise the layout height to 4000 so more children get bound.

The scan runs in every poll. A one-element array is the simplest way to carry the matched view out of the lambda. A test should confirm that a row whose text appears only after the data loads is still found.